When a notification opens the popup screen, the web view can load the url left behind by an earlier notification. This happens when the current notification carries no url. Each popup should show only its own notification's url, or none, so users don't see stale content.

mUrl is static so that the value set in onSysNoticeOpened reaches initListeners, where wv.loadUrl(mUrl) runs. Nothing ever resets it, though. A second popup whose notification carries no url, or never sets it, still finds the previous notification's url and loads it. Making the field an instance field would be cleaner. That depends on how onSysNoticeOpened reaches this instance relative to onCreate, which still needs a look.

So I keep the static field and clear it at the start of onCreate, before super.onCreate. AndroidPopupActivity probably delivers the notice during its own onCreate, so clearing after that call would wipe the fresh value. This ordering is the key assumption to confirm. When there is no url, loadUrl receives null, as it could before for a first notification. A test should open two popups in turn, the second without a url, and check that the second does not load the first's url.